Task failure types are signalled to the task context as bare short literals such as 2, 6 or 9, spread across reader, writer, channel and agent code. These codes should become named, shared definitions, so that each failure's meaning is readable and stays consistent wherever it is raised.

In SuperReader, when a reader thread reports status 3, the task is marked failed with signalFailureType((short) 2). The queued threads are then drained. SuperReaderThread uses the same literal 2 for the same condition. Nothing ties the two together except the number. The same holds for 6 in the writer thread and channel, and for 4, 5, 7, 8, 9 and 10 elsewhere. A reader has to search the code or lean on comments to know what each code means, and a typo would pass unnoticed. I'll reference named constants in the client Constants class, which is already the shared place for client-side definitions, rather than an enum. That way signalFailureType and drainWriterExecutor keep taking a short, and their callers and signatures don't change.

Every value must map one-to-one onto the old literal. The superreader thread failure must stay 2, so whatever decodes these codes sees no difference. A test should assert each constant's numeric value against the old codes and confirm that a failed reader thread still signals 2.